The drag-handle check in the group-editing touch listener reads FormatSettings fields whose names (pendingId, maxItems, paddingHorizontal) do not say what they hold. The code is hard to follow and easy to misuse. The fields should carry names that describe their values, such as the display width and fixed dp sizes, with no change in behaviour.

Right now the listener computes x as half the difference between FormatSettings.pendingId and the root layout width, then shifts the raw X by it. A drag starts only when the shifted X is greater than the root width minus FormatSettings.maxItems minus FormatSettings.paddingHorizontal. From this use, pendingId is a display width and the other two are fixed pixel sizes, probably 50dp and 10dp. The names hide that. I am renaming the fields to displayWidth, dp50 and dp10 so the handle area reads correctly. I am not introducing new local constants in this file, because the same fields are shared elsewhere.

This is a rename across the project. GroupTouchListener uses the same check with the two sizes in the other order. EditEventActivity and the language helpers use other renamed fields such as eventList, repeatList, dp100 and language. Every reference has to move together or the build breaks, and I still need to check the remaining files. The comment must also say displayWidth. A test should confirm that a touch inside the right-edge handle area still starts a drag and a touch left of it does not.